On the skill demo screen, the skill description under the skill name wraps into more, shorter lines than it needs to. This wastes vertical space and makes the text look cramped next to the title. The description should wrap to a somewhat wider line so it reads more naturally.

In this branch the code paints the room, draws the skill demo, and draws skillNames[skillCount - 1] as outlined text at y 120. The description skillDescs[skillCount - 1] goes through UiTextRenderer.wrapText with FontConfig.font and a width of 200. It is then drawn line by line from y 150, each line FontConfig.getLineHeight() lower than the last. The 200 limit splits the description into more lines than the screen needs. The fix is to raise that limit to 220. Everything else stays as it is, since the -1 x argument probably centers each line. I am only changing the number here, not adding a shared constant, because no other wrapping call in this block uses this width.

Edge cases: a wider line must still fit inside the screen. The longest descriptions should be checked so that the outline, with its 20 argument, is not clipped at the edges. Fewer lines also means the text block ends higher, which can only make overlap with anything below less likely. A test should wrap a known description at 220 and check the line count and that each line's width stays within 220.